The settings screen has three problems. After you leave it and come back, the text-to-speech engine used for voice previews does not come back, because the one shut down on pause is never rebuilt. On older devices that use the app's own 12-hour time picker, choosing 12 PM stores 24 instead of noon. In that picker, Set also schedules nothing for the half-day, every-two-days and every-two-weeks verse frequencies, even though the platform picker handles them. The custom picker should act like the platform one, and speech should work again after the screen resumes.

Today onPause calls shutdownSpeech(tts) but keeps the reference, and onResume only registers the preference listener again. So after any pause the fragment holds a dead engine. Anything that speaks through tts later is probably talking to a shut-down instance. My fix is to null tts in onPause and, in onResume, create a new TextToSpeech when it is null. I build it from the application context with this fragment as the listener and the same "com.google.android.tts" package. The null check matters: if onResume is the path that first creates the engine, or if creation also happens somewhere else during startup, I do not want two instances. I still need to check where tts is first made so that the first resume does not build a second one. The comment by the listener registration should also say that the engine is rebuilt there.

The custom picker splits the hour into 12-hour spinner text plus an AM/PM spinner. Its Set handler adds 12 whenever PM is chosen, so "12" with PM becomes 24. Adding only when the hour is under 12 fixes noon. "12" with AM still gives 12, which is noon rather than midnight. I am only fixing 12 PM here. Whether 12 AM should become 0 depends on how the forward split builds the spinners, and I need to check that separately rather than change midnight handling without looking.

For scheduling, the handler only knows the codes "0" (day) and "1" (week). I add "-1", "0.5" and "1.5", mapped to the period strings "half", "2days" and "2weeks", with the same tag, id and "verTime" key. I still have to confirm that the platform picker path uses those exact strings, so that verseScheduler sees the same arguments whichever dialog armed the alarm. "2" (never) and unknown codes still just close the dialog. A chain of equals checks fits the existing style, and a lookup table would be more restructuring than this fix needs.

For tests, I force SDK_INT to M so the custom dialog appears. I pick frequency "-1", select hour 12, minute 00 and PM, and press Set. Then I check that "verTime" holds "12:00" and that an alarm is armed. A pause/resume through the activity controller should also show that the fragment has a live engine again.